When the app registers its push token, it checks the notification permission by calling the Context directly. That bypasses the project's shared permission-check routine, so this check can behave differently from the others and is harder to control in tests. It should go through the shared routine.

Today, when a stored token is non-empty, `granted` is true if `Build.VERSION.SDK_INT < 33`. Otherwise it is true only if `app.checkSelfPermission("android.permission.POST_NOTIFICATIONS")` returns `PackageManager.PERMISSION_GRANTED`. The result then goes into the registration body along with `deviceId` and `platform`. The direct Context call ties this spot to the platform API. The other changed files probably add or extend a shared helper in the `permission` package, and this call site should use it. I keep the short-circuit and the string exactly as they are, so on API levels below 33 the helper is never reached and the value stays true.

I could wrap the permission check in a private method here, but that would still leave one place not using the common path. So I call the helper with the Context and the permission string, and compare against `PERMISSION_GRANTED` as before. I still need to check that the helper's return codes match `PackageManager` constants. A test should pin down three cases on API 33 and above: granted, denied, and the below-33 shortcut.